The Realm proxy for the mileage expense type does not build. It refers to proxy, realm, state and helper types that exist nowhere in the Realm library we link against, and it calls the object builder through a method name that the builder does not offer. The sibling proxies for meals, item custom fields and string custom-field values fail the same way. The proxy should compile against the real Realm API and keep its current behaviour: copying into a realm, reading and writing the three links, toString, equals and hashCode. Until it does, the expense entities cannot be used.

This proxy extends ExpenseTypeMileageRealm and routes every read and write through the row held in proxyState. copyOrUpdate rejects an unfrozen managed object that belongs to another thread, and it returns a cached copy when one exists. Otherwise it creates a row through OsObjectBuilder and hands that row to the new proxy through a thread-local object context. The getters for distance, mileage_rate and unit_of_distance follow the link key to the target object. The setters copy an unmanaged value into the realm while the object is being built, and they validate the value otherwise. The logic is sound. The problem is the names it uses.

The class implements RealmProxyInterface and holds an ObjectProxyState. It casts realms to RealmBase and RealmInstance, reads an ObjectContext from a thread-local, and calls RealmObjectUtils.isFrozen, isManaged and isValid. None of these are types in io.realm, so the file cannot compile. The Realm library provides the real types: io.realm.internal.RealmObjectProxy for the proxy contract, io.realm.ProxyState for the state, io.realm.BaseRealm with its nested RealmObjectContext for the shared realm and thread-local context, io.realm.Realm for the typed instance, and the static helpers on io.realm.RealmObject. The builder call is OsObjectBuilder.createNewObject(), not k(). The fix is to swap each unresolved name for its Realm counterpart and import the types it needs.

I could keep the old names and add thin adapter classes under them. I won't, for two reasons. The generated-proxy contract is owned by Realm itself: BaseRealm reads objectContext and checks for a RealmObjectProxy. An extra layer would only add casts that Realm never sees. The other proxies also need the same replacement: meals, item custom field (which also moves its schema builder to OsObjectSchemaInfo.Builder), and the string value proxy. Sharing one vocabulary across all of them keeps them consistent.

The behaviour has to stay exactly as it is. The cross-thread check still compares threadId and throws IllegalArgumentException with the same message. The frozen shortcut still comes first. In the setters, the path taken during construction keeps its acceptDefaultValue and excludeFields guards, and it still copies unmanaged values with copyToRealm. The path outside construction still calls checkValidObject and does not copy. hashCode and equals still read configuration.path through BaseRealm. Some names still need a look after this pass: the calls to the table's z and o methods, and the RowAccessor, SchemaRegistry and ColumnInfoBase types. Their meaning is unclear to me, and they may not resolve either. I'm keeping this change to the Realm core types and will then check whether those compile.

Every override has to keep matching the interface. realmGet$proxyState now returns ProxyState, so RealmObjectProxy must declare it with that return type. I need to confirm this, along with the threadId, objectContext and configuration fields on BaseRealm, against the Realm version in use. The thread-local name differs between the proxies, objectContext here and objectContextThreadLocal in meals, so each should be checked against the field BaseRealm actually exposes.

A test should first pin down that the module compiles. After that it should cover these cases: copyOrUpdate with a managed object from another thread throws the same IllegalArgumentException; repeated references in one pass return the cached copy; setting a link to an unmanaged value during construction stores a managed copy; setting null clears the link; toString on an invalid object returns "Invalid object"; and two proxies for the same row in the same path are equal and share a hashCode.